The "my solved puzzles" list misbehaves around errors and reloads. Once the error view has been inflated, showing it a second time leaves the old text, image and reload-button state in place, so a network error can appear with the "no data" message, or the reverse. After a failed or empty page, the list's load-more footer is left hanging. Tapping reload puts the fresh page 1 in front of rows already on screen, which duplicates entries. The list should always show the correct error state and a clean set of rows after a reload.

Today `showError` sets the text, the image and the reload button only in the branch that inflates `stub_error` the first time. If `errorView` already exists, it only makes the view visible. Any later error therefore keeps the earlier message, drawable and reload visibility. I'll move those updates out of the conditional so they run on every call, whether the view is inflated now or reused. That is simpler than inflating again or keeping separate views for each state.

Paging is the second problem. In `onError` and in the branch where `data.list.isEmpty()`, the adapter's load-more state is never settled, so the footer probably stays stuck in loading. On a network failure I'll call `adapter.loadMoreEnd(false)`. The user gets back through the reload button, which restarts from page 1, so further scrolling should not fetch more. For an empty result I'll call `loadMoreComplete()` so the loading state is released. I should check whether the success path already settles load-more in the same way.

The reload click sets `page = 1` and calls `loadPuzzles()`, but the existing comment says rows already shown stay put and new rows go in at index 0 ahead of them. Clearing `items` and calling `notifyDataSetChanged()` before the request fixes the duplicates. Tests should cover three things: an error shown after an empty state displays the network text, drawable and reload button; reload after several loaded pages leaves only page 1's rows; and a failed load ends load-more.